The image viewer no longer builds against the current base activity. It still disables swipe-back through an old call. Also, image click handlers that now live in the widget package, like wish images and wish-detail images, have to be able to save an image from the viewer. Fix both so that tapping a picture opens a viewer that can save it.

The viewer's onCreate still calls setOptionEnabled(false). The other activities being updated, such as the publish screens, now call setSwipeBackEnabled(false) to turn off the swipe gesture. So I switch this activity to that name too. That keeps the viewer non-swipeable, which matters because horizontal paging through images would otherwise fight the gesture. I still need to confirm that BaseActivity really exposes setSwipeBackEnabled and that the old method is gone.

Saving goes through the instance method saveImage(path). A runnable in the views package, probably CurrentImageRunnable, needs to call it. I add a package-level static wrapper that takes the activity and forwards the call, rather than widening the instance method's visibility. That keeps the wrapper inside the views package. Callers launch the viewer with "download_enable" set to true. A test should check that saving is possible when that extra is true, and that the swipe gesture stays off.